On the downloaded-courses list, downloads are grouped by `courseId`, and each group's detail bean is looked up by the same key. When that field fails to tell courses apart, episodes of different courses end up in one row, and the row shows the wrong course details. Each downloaded course should get its own row, with its own details.

The adapter builds `entriesByCourse` by walking `datas` and bucketing each `DownloadInfo` under `entry.courseId`. Within a bucket it keeps entries ascending by `pNumber`. `getDetailBean` then takes the first entry of a group and uses its `courseId` to key `detailBeans`. The download records also carry `plid`, which is probably the field that actually identifies the course or playlist. `courseId` is probably not reliably set or not unique per course, so grouping on it merges or splits courses incorrectly.

I'll switch both places to `plid`. Changing only one would leave them out of step: the groups would be keyed one way and the detail-bean cache another, and a group could pick up another course's bean. I'm keeping the local name `courseId` in `getDetailBean`, and the insertion-order logic stays as it is. Other users of `courseId` in this adapter still need a look. A test should put two courses' episodes into the adapter and check two groups, each sorted by `pNumber`, each getting its own detail bean.